When a long-strip collage is built from several photos, the decoded photos come back at nearly the same time, each on its own pipeline thread. The per-photo measuring step and the layer's shared bookkeeping sometimes collide. When that happens, the "all images loaded" report can be skipped or can carry a wrong total height, so the strip is saved at the wrong size or not reported at all. Each photo's result should be counted exactly once, and the final height should match the actual photos, however many results arrive together.

Today, when a photo item gets its first bitmap result, it clears needsReload and, if a bitmap is present, measures it. For items that are neither templates nor restored from JSON, that means bitmapWidth and bitmapHeight, then previewScale as the map width over the bitmap width, then scaleImageHeight. It then sets imageBounds and calls layout(true). After that it increments the host layer's loadedCount. When the count equals the size of uris and a listener exists, it calls calculateOffset over all uris, passes the width, height and elements to onBitmapRatio, and resets loadedCount and loading.

The cause is concurrency. Each photo's result arrives on its own pipeline thread, and several arrive at once. The pre-increment of loadedCount is not atomic, so two threads can read the same value. The count then never reaches the list size and the listener never fires, or it fires twice. calculateOffset also overwrites the layer's totalHeight from zero on each call. If one item's layout(true) runs while another thread is in the middle of that calculation, they tear each other's totalHeight. The height handed to onBitmapRatio is then wrong.

I plan to put the whole one-shot block under a single lock: the needsReload reset, the measuring, the layout, and the counting and reporting. That way photos are processed strictly one at a time. The lock is the collage object. I expect all items of a layer to share it, but I still need to confirm that, because per-item locks would not help. I am not switching loadedCount to an atomic counter. That would fix the count but not the totalHeight race that layout and calculateOffset create together. I am also making calculateOffset itself synchronized on the layer, so other callers of it cannot interleave its reset-and-accumulate of totalHeight. Taking the layer monitor while already holding the collage lock should not deadlock, provided nothing takes them in the reverse order. That also needs a look.

Edge cases: template items skip counting entirely, and restored items keep their saved scale but still lay out. Later results only swap the bitmap and notify. They stay outside the lock and do not re-measure. The listener now runs while the lock is held, so if onBitmapRatio does slow work, other photos wait. That is acceptable for a one-time report.

The test should load several photos into a collage, settle, and save one picture. The picture's height should match the summed scaled photo heights, and its width should stay at the full 1080 with no "too large" toast. For that check to mean anything, the test host has to draw frames, so that the editor view knows its canvas limits before Save.